Several fragments carry small readability problems. Redundant casts sit on calls to the generic findView helper. A toast duration is passed as a bare integer instead of the named Android constant. Some callback and local variable names are vague or misleading. The cleanup should make the code clearer and easier to maintain without changing behaviour. Every screen and dialog should keep working exactly as it does today.

In GifPagerFragment, initView still casts the result of findView(R.id.pager) to ViewPager. BaseFragment.findView is generic over V extends View, so the cast adds nothing. In the same class, the invalid-GIF branch calls ToastUtils.show with the literal 1, which a reader has to decode. I'm replacing it with Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'm assuming ToastUtils.show passes the duration straight through, so the behaviour stays the same, but that's worth a quick check. The delete confirmation's OnClickListener uses the parameter names dialogInterface and i. I'm renaming them to dialog and which, which say what the values are. None of these changes alter runtime behaviour.

This is part of a wider tidy-up. BaseFragment's findView will return getView().findViewById(resId) directly and drop the unchecked cast and its suppression. That probably relies on the generic findViewById in newer SDKs, so the compile SDK level deserves a look. getWatermarkManager becomes getTextMarkDao, so every caller, such as TextMarkEditFragment, has to be updated, and I need to check the rest of the project for remaining uses. No new tests are needed. A build plus a manual pass over edit, invalid-GIF toast and delete in the pager confirms nothing shifted.